The cached video player view cannot get its cache data source factory the way the rest of the app now gets its dependencies. Its injection should draw the factory from the app's component, as the fragments do, so videos keep playing through the cache.

Right now CachedVideoPlayerView casts generatedComponent() to CachedVideoPlayerViewInjector and calls injectCachedVideoPlayerView(this). That relies on a per-view injector interface that the component probably no longer implements. The fragments are moving to hand-written inject() bodies that read providers from the app graph. So in the view I will do the same. I cast the generated component to the ComponentWrapper type, read media3CacheProvider, cast the result to CacheDataSource.Factory and assign it to cacheDataSourceFactory. I keep the existing injected flag so this still runs only once, because the media sources read through that field right after. The cast will throw if the provider binds a different type, so I need to check that binding. I also construct ViewComponentManager with a second argument of false. I take that to mean the view does not need fragment bindings, but I should confirm what that flag controls.

A test should inflate the view in a host and check that cacheDataSourceFactory is set from the graph. It should check that created media sources use that factory, and that a repeat of the init path does not inject a second time.